The chat test suite covers jobs M1–M6, M8, M9 and W2, but nothing checks M7: starting a new conversation from the chat list. A user can open the add menu and either pick a colleague to start a direct chat, or pick a workspace that has no channel yet and create its channel. Neither path is exercised, so a regression there would go unnoticed. I want tests that walk each path from the chat list, through the pickers, to sending a first message. They should also confirm that the backend ends up with the right chat and the message. The class description should list the full job range.

The test class drives the real HomeActivity against a fake server whose store holds chats and projects. It already has helpers: openChats to log in and land on the chat list, click, shown, sheet to locate a bottom sheet by its fragment tag, row to find a RecyclerView child by visible text, text, send, and lastMessage to read the newest stored message for a chat id. The class Javadoc says it covers M1–M6, M8, M9 and W2. The missing M7 is the new-chat and new-channel flow, so that is what I am adding.

For the direct chat, the user taps the right toolbar icon (rightIconIv). In the ChatAddMenuFragment sheet they choose addContactsWBtn, then pick "Lea Petit" in the WUserPicker sheet's userRv and confirm with rightBtnTv. After that I wait for the message recyclerView, check that the toolbar's smallTitleTV reads "Lea Petit", send "Hello Lea", and wait for it to appear. On the server side I take the newest entry in store().chats and assert that _members is [7,9]. I also check that lastMessage for that chat_id holds the text. I am inferring that 7 and 9 are Jane's and Lea's user ids from the fixture data, and I still need to confirm that against the store seed. Asserting the members pins down that the picked user really became a participant, not just that some chat opened.

The channel case needs a workspace that has no chat. Rather than changing the shared fixture, I copy project 2 from the store. I give the copy a fresh id from store().id(), name it "Launch", remove its chat_id, and put it back into the store before logging in. That keeps other tests unaffected. The flow is the add menu, then addChannelWBtn, then the WWorkspacePicker sheet. There I wait for the "Launch" row in workspacesListRecyclerView, since the list is probably loaded asynchronously. After tapping it the chat opens with "Launch" as its title, and I send "Kick-off on Monday".

The final assertion reads launch.getInt("chat_id"). That only works if the server writes the new chat id back into the same JSONObject I put in the store. I believe the fake store mutates it in place, but it is worth checking. If it does, the test pins down both that the channel was created and that it was linked to the workspace.

One helper needs attention. row matches rows through texts(), which already skips views that are not VISIBLE. The pickers probably keep hidden labels or placeholders inside their rows, so it matters that matching only considers what the user sees. The behaviour is already right, but the name texts hides that. I am renaming it to shownTexts so the intent is plain at the call site in row and in its own recursion. The logic itself stays the same.

Finally, I update the class Javadoc to say M1–M9 and W2 and to mention new chats and channels. Edge cases I am relying on: the sheets are found by tag, so the fragment tags must match what the app uses. The user row in the picker must be laid out without scrolling, since row only inspects attached children.